The ActivityRpickerBinding class calls and overrides its data-binding base class through the opaque names a, f, d and c. That makes the binding hard to read and maintain, and it may not line up with the base class it extends. These calls and overrides should use the ViewDataBinding API's descriptive method names.

Right now the constructor tags the root view through `a(root)`, `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `f()`, the pending check is an override of `d()`, and the binding pass is an override of `c()`. The roles are clear from their bodies. `a` tags the root, `f` requests a rebind, `d` reports whether dirty flags remain, and `c` runs the bindings. The names say none of this. The same short names appear in the other generated binding classes, such as DropDownListItemBinding, RpfilepickerFileHeadItemBinding and the document fragment binding, so I rename them together to `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The single dirty bit, the synchronized blocks and the flag logic stay exactly as they are. Only names change. The `@Override` annotations will make the compiler confirm that `hasPendingBindings` and `executeBindings` really match the base class. Any remaining caller of the old names in files I don't touch still needs a look. The check that matters is that the project compiles, and that the picker screen still lays out and does its first binding pass after `invalidateAll`.